The `engineName` helper in `AnalyticsHolder` takes its parameter and looks up its class through project-local aliases, not ktor's own types. Readers have to chase those aliases to learn which engine is meant. The signature should name ktor's engine container and OkHttp factory directly, with unchanged behaviour.

Right now `engineName` accepts an `EngineProvider` and reads the simple name of `EngineImpl`. Both are typealiases, for `HttpClientEngineContainer` and ktor's `OkHttp` factory, declared next to `ClassNames` in another file. The function casts the argument to `OkHttpEngineContainer`, which throws `ClassCastException` for any other engine. It then takes the simple name via `ClassNames.of(...).simpleName()` and falls back to "OkHttp" when that is null. The aliases add nothing except indirection, so I refer to the ktor types directly and drop the aliases rather than keep both spellings.

Because the aliases expand to exactly these types, the JVM signature and the runtime behaviour stay the same. That includes the cast, the exception for other engines, and the null fallback. Here I only import `HttpClientEngineContainer` and `OkHttp`. The alias declarations and their now-unused imports go away in the other file. Any remaining uses of `EngineProvider` or `EngineImpl` elsewhere still need a check so nothing breaks to compile. A test should pin down that an `OkHttpEngineContainer` yields OkHttp's simple name and that any other container still throws `ClassCastException`.